Three public methods on the pull-to-refresh helper have names that contradict what they do. The one called `autoRefresh(int)` reports a load error. `triggerLoadMore` puts the footer into its error state. `refreshComplete` starts a refresh. Callers across many screens read as if they do the opposite of what actually happens. I want names that describe the real behaviour, with behaviour itself unchanged.

Today `autoRefresh(int errCode)` shows the error toast, calls `ptrLayout.refreshComplete()` when the layout exists, and, only if `getDataCount() > 0`, calls `triggerLoadMore()`. That method does not load anything: it fetches the load-more container and calls `loadMoreError(-1, null)`. `refreshComplete()` calls `ptrLayout.autoRefresh()`, which probably kicks off a refresh rather than ending one. I'll rename them to `loadFailed`, `loadMoreFailed` and `startRefresh`. I'll also rename the clumsy local `loadMoreView1` in `getLoadMoreFooterView` to `footerView`, and update the Javadoc to say the footer is marked failed rather than that load-more runs.

I'm renaming rather than changing bodies or adding wrappers, because the bodies are correct for what the callers want and keeping old aliases would preserve the confusion. Every caller has to switch. That covers the error handlers in the challenge, follower, clip, invite and history screens, the `startRefresh` sites in `AnchorPageFragment`, `ReplayChatView`, `MyMedalActivity` and `FansMedalSettingActivity`, and the login-failure path in `LiveEarlierGuardActivity`. Some caller comments in `FansMedalSettingActivity` describe the call as only ending the refresh indicator, so they still need a look. Null guards on `ptrLayout` and on the load-more container stay as they are. Tests should pin down three things: `loadFailed` marks the footer failed only when the data count is above zero, `loadMoreFailed` does nothing without a container, and `startRefresh` triggers the layout's auto-refresh.